Tapping the withdraw submit button several times in quick succession starts several withdrawal requests at once, so the same withdrawal can go through more than once. Only one submission should be in flight at a time: taps made while a request is still running should be ignored, and the button should work again once that request finishes, whether it succeeded or failed.

Right now the Button's onClick in WithdrawColumnContent launches a new coroutine on scope every time it is tapped. Nothing stops a second launch while the first is still reading the token, calling the backend and updating balance, records or errorMessage. A fast double tap therefore produces two concurrent withdrawal submissions. I could disable the button through a MutableState, but the class already receives all its state by injection, and adding one more injected parameter would ripple out to whoever constructs it. A private AtomicBoolean inside the class is enough. A compareAndSet from false to true guards the launch, and the flag only becomes true if it was false, so a second tap is a no-op.

Resetting the flag needs care because the coroutine body has early exits. The not-logged-in path does a return@launch, and the error path is a catch that sets errorMessage. A reset at the end of the body would miss those exits. Hanging invokeOnCompletion on the launched Job clears the flag on every outcome, including cancellation when the scope goes away. A test should fire two clicks before the first request completes and assert that only one request is made. It should also check that a later click works after the failure path and after the not-logged-in early return.